Tapping the stop button on the cast controls in the program player only fires the stop event. Whatever is playing on the cast device keeps going, and so does the player's controller. Pressing stop should actually halt playback before the UI reacts to the stop event.

At the moment `castStopClickListener` in `ProgramPlayerViewModel` only posts `Event.CastStopEvent` to `eventLiveData`. Nothing tells the controller to stop, so playback probably carries on, whether locally or on the remote device. `CastViewModel` already offers `play()`, which delegates to `controller.play()`. The symmetric fix is a `stop()` beside it that calls `controller.stop()`, and the listener calls it before posting the event. Doing this in the shared base class lets other cast view models reuse it. Stopping first matters because whatever observes the event may tear down the screen or switch the route.

Separately, picking a device in `RemoteDeviceViewModel` should also push that device through `remoteDeviceData` once `selectDevice` accepts it, so that a cast device opens its control screen. A Robolectric test should start casting from app start, open the control screen, press stop, and confirm the remote media client is no longer playing.